When a homework collection includes a picture of a question that has no handwritten answer, the flow after uploading is not reliably usable: opening the collection from the photo records, seeing its wrong-question count and opening its PDF report should all work. In the report, such a question should say plainly that it was not answered ("作答：未作答"), rather than failing or leaving the answer part empty or misleading. Students and parents rely on this report to see what was skipped, so an unanswered question has to show up correctly and the report has to open at all.

The job 7 test currently stops at the upload. It takes a shot in collect mode, takes a second shot, picks an album picture (the question-math image, which shows a question with no handwriting), deletes the album picture in the preview, confirms the page dialog and checks that the collect screen finishes. Because the album picture is the one deleted, the collection that reaches the server holds only the two page shots. The case this task is about, a question with nothing written in it, never reaches the records, the detail screen or the report.

So the first thing I change is which picture gets deleted. Clicking the second child of the recy_img list instead of the third removes the second shot and keeps the album picture. What gets uploaded is then the math page plus the bare question. That is the realistic mix: a worked page and a question the student skipped.

Next, the test goes on past the upload. It builds PhotoRecordActivity, takes the record_list TRecyclerView from the first fragment, waits until its data is no longer empty, lays it out and clicks the first row. From there it follows to PhotoCollectDelActivity and waits for tv_error_Num to read "错题数量：1/3". That pins down that the unanswered question is counted among the questions and is not dropped. I am inferring the exact count from what the stub server should produce for these two images. I still need to check it against the stub's OCR and grading data, and other files probably change so the stub returns a question with an empty answer.

Then it clicks btn_look_report and follows to PDFPreviewActivity. Waiting for bottom_layout to become visible is my signal that the PDF was made and loaded. The real check is on the file. It sits in external storage under wisdomwork, named "AI智能作业" plus the tv_questionName text from the detail screen. I read it from there instead of relying on anything the preview exposes. The text is probably written into the PDF as hex glyph codes, not as plain UTF-8. So I turn "作答：未作答" into four-digit uppercase hex per char and search for that. I decode the bytes as ISO_8859_1 so each byte maps to one char and nothing gets mangled. If the PDF writer encodes text another way, such as lowercase hex or compressed content streams, this search will fail. I need to check how the report is generated before I trust this form. I prefer a byte-level check to parsing the PDF because it needs no extra library in the test.

For this, the method now throws Exception because Files.readAllBytes can throw, and I import Files and Collectors. The doc comment gains "its report opens" to match the wider scope. The comment in the body now says the second shot, not the album picture, is deleted. The app and stub changes that make the report print "未作答" for an empty answer live in other files. The test only has to prove the result from the outside.

For edge cases, the records list is filled asynchronously, so the wait on non-empty data comes before the click. The first row has to be the collection just uploaded. That holds if the records start empty after login, which I should confirm. The file name depends on the question name shown in the detail screen, so I read it from there rather than hard-coding it.